ProfileSync carries dead code that nothing reads. There is an import for ArrayList that is not used, and the "my_attendee_groups" branch builds a list and a JSON object that it never touches. This clutters the code and raises lint warnings. The cleanup should leave sync behaviour exactly as it is.

In ProfileSync, when the response holds a non-empty "my_attendee_groups" array, the branch creates an ArrayList<Long> and a fresh JSONObject. It then calls CommonsDAO.saveAttendeeGroup with the array and CommonsDAO.updateLastModified with the key and eventId. Nothing reads the two locals afterwards, so they are leftovers. Once they go, the ArrayList import serves no purpose either, so I'll remove it too. I won't replace the locals with anything, because CommonsDAO.saveAttendeeGroup already takes the raw JSONArray directly.

Constructing those objects has no side effects, so the null and length check and both DAO calls keep their present order and arguments. There is nothing new to test beyond confirming the file still compiles. A quick sync that runs through this branch should still save attendee groups and update the last-modified stamp for the event. I'm making similar lint cleanups in the fragments that cast adapter items or return values through locals.